The referral code input view does not build against the RxJava 2 types used across the project, and its reset logic sits in a method the container never calls. It should compile and clear its input and status each time the container shows it, as sibling menu views already do.

Right now ReferralEditTextView imports CompositeDisposable, Disposable, Completable, Single, AndroidSchedulers, Schedulers and PublishSubject from packages like disposables, app.reactive, rxandroid, schedulers and subjects. These should be the real io.reactivex classes that the other OverScrollContainer views are switching to. The view also marks reset() with @Override, but sibling subclasses such as MenuComboAddressesView and MenuSelectCrewTypeView now override onAttached() as the container hook. So the override probably either fails to compile or never runs. The body clears codeInput, empties statusText and hides it with GONE, then re-applies the auth state.

I will point the imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.subjects, and rename the override to onAttached() with the body unchanged. I won't add a reset hook back to the base class, because the siblings share one lifecycle name. Any direct callers of reset() on this view still need a look. A test should check that after attach the input is empty and the status is cleared and hidden.